The activation view model in the add-camera wizard no longer compiles against the updated shared base classes and models. The activation start and polling callbacks are now nullable in the base. Connectability on a camera is a property rather than a method. Activation should keep copying the entered credentials onto the right cameras and keep listing which cameras need activation.

The view model overrides onActivateStartListener and onPollingResultListener as non-null function types. In the base they are probably declared nullable now, and an override's type must match. Both the start listener and the needActivateCameraFlow filter call model.isConnectable() as a function. The new authenticate view model reads it.isConnectable as a property, so CamAddModel presumably exposes a property now and the call form breaks.

I'll change the two overrides to nullable function types but still give them default lambdas, so behaviour stays the same. The start lambda still writes account and password onto cameras that need activation and are connectable. The polling lambda still re-emits selectedCamMap into selectedCamFlow. Both isConnectable uses switch to property access, and the condition stays as it is. Callers in the base that invoke these listeners need a look to confirm they use safe calls. A test should pin down that only selected cameras with needActivation and isConnectable receive the credentials and show up in needActivateCameraFlow.